The phone number store has a shared instance field and a method that are both called `a`. A caller such as the stock selection page then reads `PhoneNumberStore.a.a(-1)`, which tells a reader nothing. Both should get descriptive names so that name-change handling says what it does, while behaviour stays exactly the same.

Today `PhoneNumberStore` exposes the same singleton three ways: `INSTANCE`, `instance` and a field named `a`. It also has a method `a(int)` that only assigns `nameState`. Its doc comment says a user name change sends the stored name state back to unknown (-1). `PageSelectStock.onNameChanged` calls `PhoneNumberStore.a.a(-1)`. It is unclear why these single-letter names exist, but they make that call unreadable. I rename the field to `SHARED`, still pointing at `INSTANCE`, and the method to `setNameState`, which matches the `setNickname` style next to it. I could instead drop the extra alias and point callers at `INSTANCE`. I keep it as a renamed alias so this stays a pure rename that only touches the name and its call sites.

Since `a` is public, every reference to the field or the method has to be updated. The known one is `PageSelectStock.onNameChanged`; others probably exist and need a project-wide search. Nothing changes at runtime. A test only needs to confirm that `onNameChanged` still leaves `nameState` at -1.